The registration agreement tests can no longer read which address the protocol screen loaded, because that screen's web view is now the X5 (Tencent) web view, which Robolectric cannot shadow. The tests should again check the platform view that actually loads the page.

The agreement test clicks the "have confirmed" link on the register screen and then reads the last loaded URL by calling shadowOf on the view found at webview_ac_protocol. It checks the URL twice: once with the jalnevan.server property set, expecting the server's user/protocol page, and once with the property cleared, expecting an https address. The WebView type in this file is probably the X5 one. That type is not a platform WebView, so Robolectric's web view shadow does not apply to it. The X5 view wraps a real android.webkit.WebView, though, and hands it out through getView(). When no X5 core is loaded, as under Robolectric, that wrapped platform view is probably what loads the page.

In both places I keep the cast to the X5 type, call getView(), cast the result to android.webkit.WebView, and then shadow that. I use the fully qualified android.webkit.WebView so the file's existing WebView import stays as it is. The Bbs, Home, Welfare and Money suites unwrap their web views in the same way. Both assertions should still check the same URLs as before: the configured server's user/protocol page, and an https address once the property is cleared.